On the map screen, if the location service isn't bound when I check out after entering my PIN, or when I check in, the loading indicator appears and never goes away. Nothing is running, so the screen looks frozen. The spinner should clear whenever no tracking work actually starts.

In the PIN checkout branch of MapClickHandler, once verifyPin returns PinSuccess, the code posts LoadingState(true) to loadingState before it checks the service. It then launches CheckOutCoroutine only if connector.locationService is non-null and connector.bound is true. In every other case nothing ever posts LoadingState(false), so the spinner stays up. The existing comment even says loading shows when no service is bound, as though that were intended. The check-in branch has the same guard around service_checkIn. It probably raises loading earlier too, and it also has no fallback, though I need to confirm where loading is set there.

I'll keep loading raised before the check and add an else branch that posts LoadingState(false) in both places. Moving the post inside the if would also work, but the coroutines presumably clear loading when they finish, and the other flows raise it up front, so I'd rather not change that ordering. The comment needs rewording to match the new behaviour. A test should pin down that with a null service, or a service that isn't bound, loadingState ends at false, and that a bound service still launches the work.